When the emulated drone descends toward a lower target height, for example while landing, it still reports its flight status as climbing up. The status should report climbing down while the height is decreasing, so the dashboard and any code that reads the status describe the descent correctly.

In MetaMotion's height step, the branch is chosen by comparing fc.absoluteHeight with the target: at or below `to` it adds `dis` to both fc.absoluteHeight and gps.altitude, and otherwise it subtracts. After that branch, fc.flightStatus is set to FlightStatus.CLIMB_UP whatever direction was taken. A landing from take-off height therefore reports CLIMB_UP all the way down. The fix is to set the status inside each branch: CLIMB_UP where the height goes up and CLIMB_DOWN where it goes down. I am not deriving it from a comparison after the step, because the branch already knows the direction. One edge case is the `<=`: at exactly `to`, the step still counts as a climb. I leave that as it is. The jittered fc.height line stays unchanged.

The emulator test should take off, wait until the status is HOVER, run a landing, and then expect the status to become CLIMB_DOWN within a timeout. The test file needs an import for FlightStatus.